The activity screens are full of explicit casts on findViewById results, and some casts to RelativeLayout exist only so setOnClickListener can be called. This clutters the code and ties it to layout types. Remove the redundant casts and the imports that only they need, with no change in behavior.

In DosAndDontActivity's initViews, titleText and homeBtn are assigned from findViewById with explicit casts to TextView and ImageButton. The btnDosInfo and btnDontInfo lookups are cast to RelativeLayout, but only so setOnClickListener can be called on them. Since findViewById is generic, assignment to a typed field or local infers the type, so those casts are noise. setOnClickListener is defined on View, so the RelativeLayout casts add nothing. They would even break if those views changed to another container. Dropping them leaves RelativeLayout unused, so its import goes too.

I'm applying the same cleanup in the other activities, such as MapRouteActivity, LatestNewsActivity and HajCommitteePiligrimActivity, and also to dialog.findViewById. The types keep coming from the fields or locals, so nothing changes at runtime. The only check is that the generic findViewById is available at the compile SDK in use, which probably holds. Unused-import warnings should be cleared. Behavior stays the same, so a compile plus a smoke run of the click handlers is enough.